The rental ad details screen decides how to handle a confirmed dialog by comparing its id against bare numbers, 88 for calling the owner and 90 for deleting the ad. The sales ad details screen does the same with 173 and 174. Nobody can tell what these ids mean, or keep them in sync with the code that shows the dialogs. The branching should refer to shared, named dialog identifiers instead.

Right now mHandleDialogBtnPositive in RentalAdDetailsController switches on dialogFragment.getDialogId(). The 88 branch dismisses the dialog, acts on the owner-contact request and then calls the base handler. The 90 branch dismisses, calls deleteAd() and also calls the base handler. Only a comment says what the numbers mean. If whoever shows these dialogs uses a different literal, or one later changes, the switch silently falls through to the default branch. I want the ids defined once in the driver module's Constants class and used by name on both sides. SalesAdDetailsController has the same problem with 173 and 174, so it gets the same treatment.

The new constants have to be compile-time int values, or they can't be case labels. They also need to keep the current numeric values, 88 and 90 here, so that dialogs created elsewhere with those ids still match. The spots that show these dialogs probably still use literals and need a look so they switch to the same constants. The behavior inside each branch stays exactly as it is. A test should confirm that a positive click on each named dialog id still dismisses the dialog, runs its action and calls the base handler.